The profile screen's cell models use bare names inside the ProfileCellModel sealed class: Button, Authentication, UserJourney, SavingsInfo, ListHeader and ListFooter. Only the separator, ListSeparatorModel, carries a Model suffix. Bare names such as Button are easily confused with Android views or UI atoms. The profile controller already builds cells as ButtonModel, and ShoppingHistoryItem has moved to suffixed names. The profile cell names should follow the same convention, with no change in behaviour.

Today ProfileCellModel holds six data classes with unsuffixed names. Each wraps one UI model and passes its ProfileCellType to CellItem. ListSeparatorModel is already an object with the suffix. The controller that builds the list already constructs ButtonModel(ProfileButtonUiModel(...)), so the naming is half-migrated and the sealed class has to catch up. The shopping history items are getting the same treatment with an Item suffix. I'll add the suffix consistently: ButtonModel, AuthenticationModel, UserJourneyModel, SavingsInfoModel, ListHeaderModel, ListFooterModel. I won't touch the property names (button, model, userJourney, savingsInfo, header) or the cell types, so binders still read item.button or item.model unchanged.

The risk is in the call sites. Each binder casts with `item as ProfileCellModel.X`, and those casts must move to the new names. ButtonBinder, AuthenticationBinder and ListFooterBinder need it. The user journey, savings info and list header binders probably do too, and they still need a look. Any `when` in the profile controller or presenter that matches on these subtypes also needs checking. Because the old names no longer exist, a missed reference fails at compile time rather than at runtime, which makes the rename low-risk. A test should build one cell of each kind and assert that it reports the expected ProfileCellType, so each binder keeps being picked for the same type.